When I delete several devices quickly from the device manager, the wrong one can disappear. Another device can be removed from the list or from DeviceManage, or a device can be deleted twice while the one I chose stays. This happens because the delete waits for server replies before finishing locally, and a second delete can start in the meantime. Each delete should always finish against the device the user picked, whatever order the replies come back in. A device that has already left the list should not cause an error or remove a different row.

Right now delDevice starts a query for the MAC's remote rows, and the callbacks finish later. When a row's MAC matches mDevice ignoring case, existRemote is set and delGateway is called. Its success calls finishDelRemoteDevice(position). When nothing matches, finishDelRemoteDevice(position) runs at once. finishDelRemoteDevice posts DeleteDeviceEvent with mDevice's MAC, removes that MAC from DeviceManage, and removes index position from mDeviceList. Its only guard is position >= mDeviceList.size(). Both position and mDevice are unsafe here. position is fixed before the network calls, so an earlier row removed in between shifts the list. mDevice is a field that the next delDevice overwrites. existRemote is a field too, and the old comment says it is reset at the start of delDevice, so a second delete can also change it before the first query's callback runs.

My plan is to copy mDevice into a final local variable, device, as soon as delDevice has what it needs. The MAC comparison inside the query callback then uses device. At each finish point I look up the index with mDeviceList.indexOf(device) when the reply arrives, instead of trusting the captured position. finishDelRemoteDevice still reads mDevice for the event and for DeviceManage, so I set mDevice = device just before each call. Changing that method's signature to take the device would be cleaner, but assigning the field keeps the method's current shape. The two assignments are the only places this has to be kept in step. I also reset existRemote to false at the start of the query's onSuccess, so the match check depends only on this response. It is still read in the same callback, so delGateway's result does not affect it.

indexOf returns -1 when the device is gone, for example when another path already removed it or the same device was deleted twice. So the guard in finishDelRemoteDevice has to reject negative positions as well as positions at or past the size. Without that, mDeviceList.remove(-1) would throw. indexOf depends on how Device defines equals, which probably means object identity. That suits this case, because device is the same object taken from the list, but I should check it. The behaviour for a null or partial query response stays the same: the callback returns and nothing is removed locally.

A test should start two deletions, let the reply for the later one arrive first, and check that each device is removed exactly once. It should check that the DeleteDeviceEvent MACs match, and that no other row moves. A second test should delete a device that is already gone from mDeviceList and check that nothing throws and the list does not change.